Event-handler creation and error-event dispatch are reached through ComponentEvents in components such as SocalListContent, ScheduleItemComponent and the Groups, Notifications and fundraiser headers. These call sites should all go through ComponentHelper instead, so that each component uses one shared entry point for this plumbing.

Right now SocalListContent builds its section's eventDispatchInfo with ComponentEvents.newEventHandler. It passes the class, the context c, the id -1418686221 and a params array holding c. In handleEvent, the -1048037474 branch forwards to ComponentEvents.dispatchErrorEvent, casting params[0] to ComponentContext. The same pair of calls shows up across many components. The need is to route every one of them through ComponentHelper, which probably already offers or will offer the same two methods with matching signatures.

I am only swapping the receiver class, not adding a wrapper or changing arguments. That keeps the ids, the params ordering and the cast of params[0] exactly as they are, which the existing comments warn must stay aligned with handleEvent. The remaining ComponentEvents call sites and imports in other files also need updating, so I still need to search the whole project for them. A test should check that a click still reaches the -1418686221 branch and that an ErrorEvent still reaches dispatchErrorEvent with the right context.